The streams-row observer still casts the resource it receives to lists of maps with Object values. The category data is meant to arrive as string-valued maps, and the other list observers are being aligned to that. This observer should type its data the same way, so the row-building code matches what is actually delivered.

StreamsRowObserver.onChanged takes the observed object and does an unchecked cast to Resource<ArrayList<HashMap<String, Object>>>. It skips a null resource, null data or empty data, leaving any existing row untouched. Otherwise it loops over the entries, builds a Stream for each one, and derives the id from the whole params map. The category, search and browse-state observers are all moving to HashMap<String, String>. This observer should agree, because it probably receives the category task's output through liveData. Keeping Object values would hide the real value type and could leave casts scattered further down the loop.

I only change the generic type, in the resource cast and in the local params variable. The null and empty guard and the status = 0 assignment stay as they are. Because the cast is unchecked, nothing fails at the cast itself. A mismatch would appear later, when a value is read as a String. I still need to check that every value the producer puts into these maps really is a String, and that the AppUtils.hashKey call still works with the narrower map type. A test should feed string maps through liveData and confirm that the row fills with the expected ids, and that empty data leaves the existing row untouched.